The delete-user wizard loop compares wizard results against bare numbers: 2 means finish, 0 means cancel, 1 means next. That makes the control flow hard to read and easy to break. The code should read in terms of named wizard outcomes, matching the other dialogs and wizards being tidied the same way, with no change in behaviour.

In DeleteUserWizard the do-while loop keeps showing steps until dialogs[current].getResult() is 2 or 0. Afterwards it treats 2 as "finish and delete the selected profile". shouldAdvance checks result != 1. Each dialog's result is also added to count as a step offset, so the values are not arbitrary. They are both an outcome code and a step delta: 1 moves forward, 0 stays put and cancels. Whatever named constants I use on StandardWizard must keep exactly these values, RESULT_FINISH = 2, RESULT_CANCEL = 0 and RESULT_NEXT = 1. Otherwise the count += getResult() arithmetic breaks. That still needs a check where the constants are declared.

I'm only swapping literals for StandardWizard.RESULT_* and leaving the arithmetic alone, so the loop still exits only on finish or cancel. PasswordWizard follows the same pattern and gets the same treatment. The dialog call sites elsewhere use StandardDialog.BUTTON_OK, JOptionPane.OK_OPTION or YesNoOption instead. A test should run the wizard through next/finish and next/cancel paths and confirm the profile deletion happens only on finish.